Tests that exercise the world, pause menu and dialogs each need a fresh game in the world screen. Today the harness only offers the shared running game, which may still sit on the splash or carry an earlier test's open script, message or confirm box. That makes the tests depend on their order.

The harness's start() returns the one Game.getInstance(). Because every test shares that instance, the first test finds it on SCREEN_SPLASH and later tests find whatever the previous test left behind: a mapScript, dialogScript or menuScript still set, messageShowing true, a confirm box open, or the menu notice flag set. I want one helper that puts any test into a newly started game. The first time, it waits until splash.frame reaches 1, presses key 19 and waits for SCREEN_WORLD. On every call it clears resources, drops the three scripts, resets the message, confirm and notice flags, calls startGame() and lets two frames run.

I reset these state pieces by hand instead of building a new Game, because the singleton is probably tied to the display and the frame loop. The new WorldTest and ScreensTest call this helper. Tests should check that the player can walk, save and load work, and the pause menu behaves the same no matter which test runs first.